The catch-up flow from the live player has no test. On a channel with archive support, a viewer can open the player controls, see the programme that has just ended in the "previous" slot, and tap it to watch that programme from the archive. Nothing checks that the past programme appears there or that tapping it requests the correct archive stream with the programme's start time. The catch-up path is easy to break without anyone noticing, so a test should cover it. The guide setup in the existing info test should also be reusable by other tests.

The info test, infoShowsTheCurrentProgrammeAndAFutureOneTakesAReminder, builds its XMLTV guide inline. It formats two one-hour programmes starting at the current hour and queues two server responses: one with only a Last-Modified header and one with the XML body. It then inserts a ProviderSettings in full download mode, runs EpgParser.create(...).finish, and takes both requests off the mock server. A catch-up test needs the same setup, but with a programme that has already ended. Copying about fifteen lines would be wasteful, so I'll move this into a helper that takes a start time and a list of titles, each one hour long. The info test then becomes a single call with base, "News" and "Film", and it keeps its current behaviour.

The new test needs a past programme to survive in the guide. The guide keeps ended programmes only within the catch-up days, so I'll set catchup_past_days to 3 in the default shared preferences before loading. The guide starts an hour before the current hour: "Morning" runs from base minus an hour up to base, and "News" is the current programme. Channel One gets a catchupConfig with mode "shift" and 3 days. Playlist.prepare then runs with a Catchup instance, off the main thread like the other database work, so the channel's archive settings take effect.

The test plays channel One through internal_exo. It asserts that the first request is the live /one/index.m3u8 and waits until the listener reports the stream as seekable. It then sends PlayerAction.controls. The programme window in the controls is filled only when their slide-in animation ends, so the test has to advance the looper before it looks for container_catchup_prev. It collects that view's texts and asserts that "Morning" is among them. This pins down that the ended programme is offered in the previous slot rather than an empty or current one.

After clicking the previous container, the test checks the next request. It should be the same playlist path with a utc parameter equal to Morning's start in seconds, followed by lutc. I check only a prefix up to "&lutc=", because lutc probably carries the current time, which a test can't predict exactly. The start time is exact because base is truncated to the hour and the guide is built from it. I'll include the path in the assertion message so a failure shows what was actually requested.

One edge is timing around an hour boundary. If the clock crosses into the next hour between computing base and the guide lookup, "Morning" could move out of the previous slot. That window is narrow, and the info test already accepts the same risk, so I'll leave it. Another edge is that the guide responses must be consumed before playback begins. Otherwise the first takeRequest would return a guide fetch instead of the stream. The helper takes both requests for that reason.

Opening the controls also draws the channel icon, through IconChannelView. Its onDraw renders a bitmap sized from the canvas, and the canvas size probably need not match the view's own size. I'll switch it to size the bitmap from getWidth() and getHeight() so the icon is rendered at the view's dimensions. I still need to confirm that nothing else relies on the canvas size there.